Converting numbers to Chinese words goes wrong when a whole four-digit group is zero: 100000000 should read 一亿, but a stray unit gets attached to the empty group. Separately, reading an asset file can leave its stream open. Both should behave correctly.

In the conversion loop, each four-digit group becomes a string `s4`, and the result is built as `s4 + chineseUnits[n] + result`. When a group below the highest one is all zeros, `s4` is probably empty, yet its unit (most likely 万 at `n` equal to 1) is still added. So 100000000 comes out as something like 一亿万 instead of 一亿. The fix is to append `chineseUnits[n]` only when `s4` is not empty. That is a smaller change than reworking how zeros are grouped. The existing `s4 == null` branch looks odd and still needs a look, and it only replaces a null `s4` when `n` is not 0, so `isEmpty()` can still be called on null there when `n` is 0. A test should pin down 100000000 → 一亿, and also a value with a nonzero low group across an empty 万 group, to check that the zero placeholder stays correct.

In `readAssetFile`, the `InputStream` from `getAssets().open` is opened inside a plain try, so it may not be closed on every path. I'll switch to try-with-resources so the stream is closed even when reading throws. The readers wrap the same stream, so closing it is enough. The catch behaviour stays as it is.